Every constraint panel has a private helper named initComponents that builds its fields. That name probably clashes, or is easily confused, with a similarly named method elsewhere in the ConstraintPanel hierarchy. Give the helper one distinct name in every panel, and keep the comments that mention it accurate.

In DataCheckPanel, and in the sibling panels FanoutDialog, MaxTimeBorrowDialog, DisableTimingPanel and InputJitterDialog, a private initComponents creates the spinners and choosers. createMainPanel calls it first, before any layout code. I think the generic name probably shadows, or reads like, something in ConstraintPanel or in the usual UI-builder convention. Because the method is private, Java will never treat it as an override, so a reader can be misled about which method runs. I will rename it to initPanelComponents in every panel rather than change the base class, because the helpers are private and have no outside callers to update.

The call order must not change. The DataCheckPanel comment notes that createPinPanel creates relatedTransition and constrainedTransition, and that the height calls after it would hit null if they ran earlier. createMainPanel must still call the helper before it reads any field. Comments that name the helper also need updating, such as the one in createMainPanel, the javadoc on InputJitterDialog's defaultValue and the MaxTimeBorrowPanel constructor note. The remaining panels still need a look. A test should open each panel through createMainPanel and check that the fields are non-null, with no NullPointerException.